The connection pool reaches into unrelated parts of the library just to produce its own text. Its initialization error messages, its "connections initialized" log line, the reply check during reconnect and the "unfrozen" log line all go through helpers on transaction classes, a licence-info class and a connection-level string helper. This couples the pool to code it has no business knowing about, makes the import list misleading, and means a change in those classes can silently alter pool behaviour. The pool should build these strings without those dependencies, while producing exactly the same messages and reconnect decisions as today.

Today ConnectionPool builds every piece of text it needs by calling a static decode method on some other class. The error raised when the pool cannot reach minimumIdleSize combines StringDecoder.decode and BaseTransactionalObject.decode fragments with the requested count, minimumIdleSize and the client address. The success log after initializedConnections reaches zero uses StringDecoder. The reconnect check compares the reply r against BaseTransactionalMap.decode(""), and the unfreeze log uses LicenseInfo.decode((Object) ""). Every call passes an empty argument, and it is unclear why the call looks like that. I am not going to try to interpret it. I will only keep the results identical.

The problem is the coupling. The pool imports the transaction package and LicenseInfo purely for these calls, so it depends on their class loading and on their decode implementations staying the same. My plan is to have the pool call a decode that it owns, probably a private static helper on ConnectionPool or on something it already inherits. That lets the four imports go: LicenseInfo, StringDecoder, BaseTransactionalMap and BaseTransactionalObject. I still need to confirm where that helper lives and that its output matches each original source. Another option is to inline literal strings. That would change how the text is produced, and it is not a change I want to make to these call sites. Keeping the call shape keeps the change small.

Overloads are the edge case I need to watch. The unfreeze log passes (Object) "", not a String, so the pool's decode needs an Object overload that resolves the way LicenseInfo's did. Otherwise the log text may differ without any error. The reply comparison matters most, because a mismatch would push every successful reconnect into scheduleReconnect and the node would never unfreeze. The two error branches, requested == 0 and requested > 0, must keep the same fragment order around requested, minimumIdleSize and the address.

Other call sites of those helpers elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin three things. The first is that the minimum-idle failure message names the count and the address when some connections fail. The second is that a node frozen with FreezeReason.SYSTEM is unfrozen once its connection check succeeds, and is not rescheduled. The third is that the initialization log fires once the pool fills. The cluster topology test is a good end-to-end check that pools still come up normally.